The menu click handler still depends on the standalone `helpers.toast` extension to tell users to turn Wi-Fi on when the cast settings screen cannot be opened. That message should go through the app's shared toast utility so toast behaviour stays consistent across the app.

Right now, when MenuClickListener's handler fails to launch the "android.settings.CAST_SETTINGS" intent, the catch block runs inside with(it) and calls the extension `toast(getString(R.string.turn_wifi_on))`. That extension comes from the `helpers.toast` import, which sits apart from the `app.helpers` package the file already uses for `refresh`. Probably the goal is to route all user messages through one helper so styling and duration live in a single place.

I will replace the import with `app.helpers.AppUtils` and call `AppUtils.showToast(this, getString(R.string.turn_wifi_on))`. Inside with(it), `this` is the same receiver `it` that `startActivity` is called on, so it should work as the context. I still need to check that showToast takes a context and a string in that order. The message and the catch path stay the same. A test should confirm that when the cast settings intent throws, the Wi-Fi prompt still appears.